The background task helper in app.util carries a generic name, BackgroundTask, that says nothing about its actual role. Every fragment uses it to call the API, with doInBackground declared to throw ApiException. We want it renamed so the name says it is an API-call task. Every use in the fragments and activities should then refer to it under that name, with no change in behaviour. The point is to make the call sites clearer to read and to stop the helper being mistaken for a general-purpose thread utility.

In this fragment the helper is used in three places. loadClassTask sets hasVip, and its null result is ignored. loadPermissionTask is started by a banner tap and either shows the dialog or opens the live view. The third is an anonymous task in judgeLazyInit that loads PCLiveInfo after showing the please-wait dialog. Each one is constructed with getLazyKey() and overrides doInBackground throwing ApiException. That exception contract is exactly why ApiTask describes the class better than BackgroundTask.

I'm doing a straight rename, not wrapping the old class or leaving an alias behind. An alias would keep both names alive and leave call sites inconsistent. So here I change the import from app.util.BackgroundTask to app.util.ApiTask, change the two field types, and change the three constructor calls. The generic parameters, the getLazyKey() argument and the override bodies stay as they are. Other fragments, like HomeFoundFragment and TextRoomFragment, and V2TeacherHomeActivity need the same swap, including the two-argument constructor form with false. TextRoomFragment and V2TeacherHomeActivity also have their ApiException, SharedPreferencesHelper and BaseActivity imports moved, but that work is not needed across every user of the helper. The class itself has to be renamed in app.util as well. I should still check that no reflection, ProGuard rule or string reference depends on the old name.

No behaviour should change. A test or a build check should confirm that the project compiles with no remaining BackgroundTask references. It should also confirm that hasVip still defaults to false on ApiException, and that the banner-tap permission flow still branches the same way.